Several screens, including the incident detail screen, import common Android, AndroidX, Google Maps and Material classes under made-up aliases. ContextCompat appears as ContextCompatUtil, GoogleMap as MapHelper, MarkerOptions as PinOptions, BottomSheetDialog as BottomDialog (and elsewhere as h_2), and so on. Readers have to look up each alias to learn which framework type they are looking at, and searching for real class names misses these usages. Please make these files refer to these library classes by their real names, with no change in behaviour.

DetailIncidentActivity currently imports six library classes under aliases. ContextCompat is ContextCompatUtil, BitmapDescriptorFactory is BitmapDescriptorProvider, GoogleMap is MapHelper, MarkerOptions is PinOptions, BottomSheetDialog is BottomDialog, and OnMapReadyCallback is MapReadyCallback. These aliases reach the class header, where the activity implements MapReadyCallback. They reach the type of mGoogleMap, the onMapReady parameter and the return type of getGoogleMap. They also appear in the two bottom sheet fields and where onCreate constructs them, in the tint lookup in resetMediaPlayer, and in the marker building that calls PinOptions() and BitmapDescriptorProvider.fromBitmap. None of the aliases adds meaning. Several also mislead: MapHelper sounds like a project helper rather than the map itself.

The fix is to drop the `as` clause on each of these imports and use the real simple name at every use site. The other approach would be to keep the aliases and document them, or to pick "better" aliases. Both keep a layer of indirection that grep and IDE navigation do not follow well. Kotlin only needs an alias when two imported names collide. In this file no other import uses the simple names GoogleMap, MarkerOptions, BottomSheetDialog, ContextCompat, BitmapDescriptorFactory or OnMapReadyCallback, so the plain names should resolve without ambiguity.

Some aliases I leave alone on purpose. Examples are ContentCallback as PhotoActionCallback and BackPressedCallback as DraftRefreshAction, which this file uses in onCreate. Those point to project classes, so renaming them is a separate question and would widen this change.

Other files get the same treatment. The settings helper aliases ContextCompat, ViewCompat, WindowInsetsCompat and MaterialDialog. Its onApplyWindowInsets override has WindowInsetsWrapper in both its parameter and return type, so the signature has to change with the import. That is only a textual change, because the alias already meant WindowInsetsCompat. ChecklistUniformActivity uses h_2 for BottomSheetDialog, FusedLocationCallbacks for FusedLocationProviderClient and PermissionHelper for ActivityCompat. There I have to keep the unrelated `J7.h_2 as ApiCallback` import intact. Dropping the BottomSheetDialog alias frees the name h_2, but that import aliases J7.h_2 to ApiCallback rather than importing h_2 itself, so nothing clashes.

The edge cases are all about completeness. A leftover use of a removed alias fails to compile, so the compiler catches misses within a file. I also need to check that no other file relied on these aliases indirectly; aliases are file-scoped, so that is unlikely. Overridden signatures such as onMapReady(googleMap: GoogleMap) and onApplyWindowInsets must still match their interfaces exactly. They do, because the underlying types are unchanged. The `::mGoogleMap.isInitialized` guard before addMarker and moveCamera is untouched. So is the documented UninitializedPropertyAccessException from getGoogleMap.

Nothing here changes behaviour, so there is no new logic for a test to pin down. The real check is that the module compiles and the existing tests still pass. If there is an instrumented or screenshot test for the incident detail screen, it should still show the marker with the custom bitmap icon and open both bottom sheets. A quick source check that none of the removed aliases (MapHelper, PinOptions, BottomDialog, ContextCompatUtil and the rest) still appear in the touched files would confirm the sweep is complete.